ComponentDescriptor call sites across the app use many different argument names (action, component, screen, path, componentName, label, title and more), so analytics descriptors are built inconsistently. Every site, including the edit-order drag descriptors, should build descriptors in the same way, with the same values kept.

In EditOrderAnalytics, most descriptors pass only a positional name. The two drag descriptors, dragTopPrice and dragBottomPrice, also pass an explicit `action = null`. The comment above them says this is deliberate, so drag events differ from the default. The descriptor now takes a primary `name` plus an `oldName` (the other call sites are moving to that shape), so `action` has no place to go. I'll map it to `oldName = null` and keep the explicit null rather than drop the argument. Dropping it would quietly fall back to whatever default `oldName` has, and that would change what drag events report.

The comment still talks about "the action". I'm leaving it as it is for now, but its wording probably needs a look. The other descriptors here keep their positional names unchanged. Other files change in step: routes and analytics objects rename their arguments to `name` and `oldName`, and `ValueHolder` loses its type argument. A test should check that both drag descriptors have a null `oldName`, and that the names stay "drag top price" and "drag bottom price".